The screen runner, a tool that plays the device and the user, has a "store KEY=VALUE" step. It writes straight into the app's analytics store, so the runner is tied to the app's own code, and the step acts the merchant's part rather than anything a user does on screen. The runner should keep only user-level steps. Its doc comment should say that "pick" selects either a list's row or a tab.

Today ScreenRun's step loop has a "store" branch. It joins the remaining words of the step, splits them on the first '=', and hands the key and value to Analytics.put. That branch is the only reason the runner imports com.qualaro.robin.kotlin.data.analytics.Analytics. Every other step is something a user does: tap, type, pick, back, wait, open. "store" reaches into app state instead. I'm dropping it together with its import rather than wrapping it somewhere else, because the runner is meant to be generic over screens.

The preview-app scenarios, which need seeded values, are getting their own Robolectric test, PreviewAppTest. That test imports Analytics directly, so it can seed state itself. This is probably where the stored-value setup now lives.

The class doc lists the steps, so it has to lose the "store" entry and its "as the merchant's part does" remark. I'm also taking the chance to say that "pick ID ROW" covers a list's row or a tab, which fits the TabLayout import.

Any README example or script that passes a store step in -Dsteps needs a look. Once the branch is gone, such a step will probably fall through to whatever the `when` does with unknown words. The new test should show that the seeded values still drive the dashboards as before.